Several job tests (push, lock timer, server status, notifications, invite friends, widgets) each carry their own private helper that signs in the same merchant, "Dara Shop" owned by user "dara", with password "pw". They do it by pasting an identical login JSON into each file. When the login response or the session-saving path changes, every copy has to be edited by hand. The copies can also drift apart without anyone noticing. One shared way to sign in that standard shop, with an optional lock timeout, is wanted so these tests stay consistent.

Today this test class defines a private `signIn()` that passes a hard-coded login JSON and the password "pw" to an inherited `signIn(json, password)`. The JSON has token "t1", an INDIVIDUAL account, user 7 "dara" as OWNER, and merchant 3 "Dara Shop". It also imports `SessionSaveHandler`, though only the doc comment mentions it. LockTimerJobsTest has a variant that adds `user_session_expired_in`, and WidgetJobsTest builds the `ProfileResponse` with Gson and calls `SessionSaveHandler` on the `AccountRepositoryImpl` itself. The same merchant is spelled out in at least six places.

I'll put one `signInShop` on the shared `ProgramTest` base, with an optional lock-seconds argument. Both test methods here, the transaction push and the new-token case, then call `signInShop()`, and the local helper and the unused import go away. I'm choosing a distinct name over keeping `signIn()` as an overload on the base. That way a leftover local helper can't quietly shadow or collide with the shared one, and call sites show clearly that they mean the standard shop. The lock-seconds case has to produce the same `user_session_expired_in` field LockTimerJobsTest relied on. When the argument is omitted, the field should probably be left out rather than sent with a default, so the push, notification and widget tests keep today's session shape.

WidgetJobsTest should also use the shared helper, so its Gson, `ProfileResponse`, `AccountRepositoryImpl` and `SessionApi` imports can go. I still need to check that the base helper saves the session through the same handler. No new test is needed. The existing assertions pin it down: the notification's title and tab, the stored account name "fcm-token-1", and the `NoSuchAlgorithmException` for a signed-in user. If they all pass unchanged, the shared sign-in is equivalent.